Platform initialization from an ad config still calls AdMiddleware's Java-style getters such as getEnsureGDTSupplierInit. These should be read as Kotlin properties instead. Callers that are not Kotlin also need a plain entry point for initializing a config's platform, with no extension-function syntax. Only GDT, TT and ADM should stay supported.

Right now the extension initPlatform on AdPlatformConfig switches on category. For GDT, TT and ADM it calls AdMiddleware's getEnsure…SupplierInit getters. Any other category throws a RuntimeException naming the category. AdMiddleware probably exposes these as Kotlin properties: ensureGDTSupplierInit, ensureTTNetSupplierInit and ensureADMSupplierInit. Reading them by property name is the idiomatic form and matches how other code in this area uses AdMiddleware members. I keep the dispatch, the three supported ids and the else branch exactly as they are, so an unsupported category still fails loudly.

Java callers would otherwise have to call the extension through the file's generated class name. So I add a small object, AdPlatformInitializer, whose initPlatform(config) just delegates to the extension. That avoids a second copy of the switch. I still need to confirm that the three properties exist on AdMiddleware and run the supplier init when read. A test should check that each supported category reaches its matching supplier init and that an unknown category throws.